Several screens that can take a photo each carry their own copy of the code that saves the camera's output file path across the system rebuilding the screen. The copies can drift apart. One shared way of keeping and restoring that file is wanted so every photo-taking screen behaves the same.

Today FeedBackActivity, and also ReportBackActivity, PersonalInfoAuthentication, PhotoSignActivity and CommonFindActivity, do the same two things. In onSaveInstanceState each puts cameraFile's absolute path under the "cameraFile" key when the file is non-null. In onCreate each reads that string back and rebuilds a File, guarding against a null bundle or a missing key. Each copy carries the same comment about the camera screen being reclaimed. If one copy changes its key or its null handling, that screen silently loses the photo when the system rebuilds it.

I'm moving both halves into PictureUtil, which already holds the picture helpers, as a save call and a restore call that use the same key. The restore call returns null when there is no bundle or no entry. That keeps the old behaviour of leaving cameraFile null. One difference is that the old code assigned cameraFile only when a path was present, while the helper always assigns. Right after super.onCreate that should give the same result, but the remaining field initialisers are worth a quick check. The File import in each activity may now be unused. A test should pin down three cases: saving then restoring gives back the same path, a null bundle gives null, and a bundle with no entry gives null.